The mtprotocol frame and message factories, such as GCLDevInfoFrameFactory, depend on an unrelated helper class, androidx.core.location.c_2, just to build error strings and base frames. The protocol code should stand on its own, with plain string building and direct frame construction, so it is readable and has no odd cross-package dependency.

In GCLDevInfoFrameFactory, createFrame calls c_2.t("Can't create MtFrame from ", message) when the message is not a GCLDevInfoOutputMessage. For a valid message it calls c_2.g((byte) 70, 255, 192) to get the MtBaseFrame. The name c_2 is unclear, and it sits in an androidx location package that has nothing to do with the protocol. I will write the string concatenation inline and call new MtBaseFrame((byte) 70, 255, 192) directly, then drop the import. I am assuming the helpers only concatenate and construct. I should confirm that against c_2 before trusting that the message text and frame type, receiver and version values come out the same.

The same pattern shows up in the other factories, including ClearCalibrationEvents, SyncList, RTC timestamp, trace data and the message factories that use c_2.s. They all need the same edit, or c_2 will still be referenced. Once nothing uses c_2, it can probably go. A test should check two things: that a wrong message type throws IllegalArgumentException with the "Can't create MtFrame from " prefix, and that a valid message produces a frame with type 70 and the expected data byte.